The confirm dialogs in the order detail screen and elsewhere are built through opaque, single-letter calls like `a(...)` on `com.flyco.dialog.d.a_2`. Nobody can tell which call sets the buttons, the style or the message. Move them onto the dialog library's readable, named API so the code is understandable and maintainable, with the same dialogs as today.

Right now `showDeleteDialog` in OrderDetailActivity creates a `com.flyco.dialog.d.a_2` and calls an overloaded `a` four times. Those calls set the button labels, a style value of 1, the message "确定删除该订单?", and the confirm and cancel listeners. The meaning depends only on argument types, which makes the calls hard to read and easy to mix up. The flyco library offers `NormalDialog` with `btnText`, `style`, `content` and `setOnBtnClickL`. Since one listener already implements `com.flyco.dialog.listener.OnBtnClickL`, I'll use that named API directly instead of wrapping the cryptic calls in helpers of my own.

This can't stay in one file. Every listener class that takes the dialog in its constructor must accept `NormalDialog`, and those that implement `com.flyco.dialog.b.a_2` with `a()` should become `OnBtnClickL` with `onBtnClick()`. That probably includes OrderDetailConfirmDialogListener and OrderDetailCancelDialogListener, which still need a look. The same swap applies in the settings, invoice, order list and cart call sites.

Style 1, `setCancelable(false)` and the text should carry over unchanged. A check should confirm that confirm and cancel still reach the right listener.